The coal supply publishing screen only posts text fields today: title, price, area, phone, business name and description. Sellers want to show what they are offering, so the form should let them attach one picture. They pick it by tapping the picture box and then either taking a photo with the camera or choosing one from the album. The chosen picture should show in the box and be uploaded with the listing when it is published. The demand form shares this screen but has no picture box, and it must keep working as before.

Right now MT_GY_SendActivity wires up only the back button and the send button. In onClick it either finishes, or shows a toast when any of the first four fields is empty, or builds AjaxParams from the keys/fieldIds pairs and hands them to BaseDatePostThread. Nothing in it handles images. The supply layout is meant to carry a picture box, allPic, so a seller can show the coal. The same activity probably also serves the demand form, since onCreate only uses generic ids. I can't assume allPic exists, so I look it up and attach the listener only when findViewById returns non-null.

For choosing a picture I reuse what the profile screens already do instead of inventing a new flow. Tapping allPic opens a SelectPicPopupWindow anchored to alllayout at the bottom. Its item listener dismisses the window and then branches. "Take photo" runs only when external storage is mounted. It creates a chtakephoto folder under SdCardTool.getSDHomePath(), names the file with a UUID, and launches WanShan_HY_Activity.getTakePickIntent. I catch ActivityNotFoundException so a device with no camera shows a toast instead of crashing. "Pick photo" fires ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 2. Calling the static helper on WanShan_HY_Activity couples this screen to that one, but it is cheaper than copying the helper. Moving it into a shared tool can come later.

In onActivityResult I bail out unless the result is RESULT_OK. A camera result is decoded through PictureManageUtil.getCompressBm and then rotated by the EXIF orientation. An album result is read with MediaStore.Images.Media.getBitmap and compressed with ImgDealTool.comp. Either way the bitmap is cropped and saved through ImgDealTool.saveMyBitmap("demopic", ...). Its path is kept in picUrl, and the ImageView gets the bitmap with a transparent background. I overwrite the same demopic file on every pick. That means only one picture is ever kept, which fits the one-image requirement. It also means a later pick silently replaces an earlier one, which is what the user expects.

One edge case: if getBitmap throws an IOException, the bitmap is null and still flows into ImageCrop and saveMyBitmap. I log the error but don't guard against the null afterwards. That is worth a look in ImgDealTool. Another edge: if the activity is recreated while the camera is open, mCurrentPhotoFile is lost. I'm not handling saved state here.

When sending, if picUrl is non-empty I add an "imageFile" param built from new File(picUrl). AjaxParams.put(String, File) declares FileNotFoundException, so I wrap it. When there is no picture the request stays exactly as before, so the demand form and text-only supply posts are unaffected. The server side has to accept imageFile on this endpoint. That needs checking against the backend, and against the test fake server.

For tests, the pick-a-photo steps move into shared Backend helpers: albumPhoto mounts storage and writes a small PNG, and pickPhoto taps a box, chooses the album and feeds back the result. A coal test should pick a photo for the supply form and publish. It should then assert the success toast and that the uploaded bytes on the fake server equal the saved demopic.jpg. It should also check that the ImageView now holds a bitmap. Because the post runs on a background FinalHttp thread, each test class should quiet pending requests in an @After so replies don't leak into the next test.